In the gamemode decision logic, the last parameter of `GamemodeRules.decide` is named as if it only means "standing on a plot". What it actually means is that the player stands on a plot she may build in. The name misleads anyone reading or calling the method, so it should match what it means.

Right now `decide` checks things in a fixed order. If the player is not in the hub, the hub branch returns first. Inside the hub, a player who is bypassing or is creative or spectator gets LEAVE_ALONE. Everyone else gets SURVIVAL or ADVENTURE depending on the last flag. The javadoc already says that flag means the player stands on a plot she may build in, but the parameter is called `standing_on_plot`. That name suggests being on any plot is enough, and a caller could pass plain plot membership. I'll rename it to `may_build` and update the @param line so the name and the doc agree.

This is a rename only. The order of checks and the returned decisions do not change. Java callers pass arguments by position, so no call site breaks. I should still look at the callers to confirm they pass a build-permission result, not only whether the player is on a plot. The existing tests for the four-flag table should pass unchanged. One case worth pinning down is a player inside the hub, not bypassing, not creative, standing on a plot she may not build in, with the flag false, who should get ADVENTURE.